The camera screen tests repeat the same six-line setup in four tests. Each one builds a host activity, creates a visit-start save helper, starts the camera through the open-camera helper with a photo limit, takes the started intent and binds the fake resize service. Only the photo limit differs, 1 in one test and 0 in the others. The copies are starting to drift: some have a blank line and some do not. A change to how the camera is opened would have to be made four times. The tests should state once how the camera screen is reached and keep only what is specific to each scenario.

Right now every test in this class that needs a running CameraScreen builds its intent by hand. It creates a plain Activity through Robolectric as the host and a ContentFragment.ContentFileSaveHelper for ContentTypes.VisitStart with CONTENT_ID and DbContent.WITHOUT_OL_ID. It then calls startCameraWithPermission on a new ActivityOpenCameraHelper and pulls the intent from shadowOf(host).getNextStartedActivityForResult(). After that it calls FakeCameraDevice.bindResizeService(). theShutterTakesPhotosUpToTheLimitOnly passes a limit of 1. aShotsFocalLengthAndOrientationGoWithTheCamerasResult, the photo-analysis test and theShutterComesBackWhenTheScreenIsLeftRightAfterAShot pass 0. Nothing else varies between the copies.

The need is plain duplication. These lines describe how the target screen opens the camera, not what each test checks. Repeating them buries the part that matters, such as the photo-analysis test's option and outlet card rows, under boilerplate. I want one private helper that takes the photo limit and returns the camera intent, with the resize service already bound. Each test then reads as one line for setup followed by its own scenario.

I make the helper a static method with only the limit as a parameter. I could pass the content type too, but every test uses VisitStart. Adding a parameter nobody varies would only widen the signature, and the doc comment can say that it means visit-start photos. The helper needs CONTENT_ID, which is probably a static constant in this class; I should check that before marking the method static. It does not touch mContext, so being static costs nothing. I leave building the CameraScreen itself in the tests. Some want just the activity, others want the ActivityController so they can pause or finish it, and the photo-analysis test records the live threads between getting the intent and building the screen.

One ordering detail changes. The old copies read the started intent first and then bound the resize service. In the helper I bind the service first and return the intent as the last expression. Reading the next started activity from the host's shadow only fetches an intent that is already recorded. Binding the fake service probably does not start anything on the host, but I will confirm that getNextStartedActivityForResult still returns the camera intent and not something bindResizeService might queue. In the photo-analysis test, the thread snapshot taken after setup now includes whatever the bind starts, exactly as before. Both calls still happen before `before` is captured.

No production code changes. The file may end up with imports that no longer have a direct use in the test bodies. The host Activity, ContentFragment, ContentTypes, DbContent and ActivityOpenCameraHelper are all still used inside the helper, so the imports stay. The same cleanup is going on in the event editing tests, where a repeated monthly-meeting setup is being pulled into a single helper. I keep the style consistent: a private method with a short doc comment saying what state it leaves behind.

For verification, the existing tests are the check. All four should behave exactly as before. The limit-1 test should still stop taking photos at its limit. The focal-length test should still see the lens data in its result. The photo-analysis test should still find no leftover threads. The shutter test should still find the shutter enabled after the two-second idle. If any of them changes outcome, the reordering of the bind and the intent lookup is the first thing to suspect.